The ring goods details tests are weaker than what a user actually does. Only the second row of the ring list is checked, and only by its id. Nothing confirms that the page shows that goods' title. The retry control on an empty page is only checked as shown, so it could carry no text. Some buttons are tapped without checking they can be reached on screen, and the on-screen check reads raw window coordinates. The tests should open every row and see its title, require readable retry text, and tap only controls that lie fully within a fixed phone-sized window.

Right now `ringListItemOpensTheDetailsOfThatGoods` opens row 1 and asserts that `styleLibraryId` is "g2". That proves the intent extra is wired. It proves nothing about whether the page renders the goods, and it leaves rows 0 and 2 untested. I want to walk all three seeded goods, g1/18K金钻戒, g2/铂金对戒 and g3/钻石吊坠, by index. For each one I check the id and that its title appears among the texts shown under `details.mBinding.root`. I pass the title as the assertion message, so a failure names the row. The `shownTexts` helper in the testing package fits this, along with `click`, which I also import. It reads what a user would see rather than poking at a specific TextView id.

The dialog-buttons test uses `tapShown`. That only asserts `isShown` and then calls `performClick`. A button can be "shown" yet sit below the fold of a scroll view, and a real user would have to scroll to it. `tapOnScreen` already handles the scroll, so I switch the dialog loop to it and delete `tapShown` entirely. That leaves one tap path in this class.

`tapOnScreen` itself checks placement with `getLocationInWindow` plus height arithmetic against `rootView.height`. That misses clipping by a scrolling parent: a view can have a non-negative y and still be partly hidden by its container. `getGlobalVisibleRect` accounts for ancestor clipping. So I require three things: the rect is visible, its height equals `view.height` so the view is not cut off, and its bottom is within the root view. I put the rect into the message so a failure is readable. I replace `performClick` with the shared `click()` extension. That way the same path the other tests use is exercised, probably with its own shown/enabled checks. I keep the `SingleClickAspect.lastClickTime = 0` reset so debouncing doesn't swallow consecutive taps.

These visibility checks only mean something if the window size is fixed. Robolectric's default screen could be tall enough that nothing ever needs scrolling, or could differ between setups. I pin the class with `@Config(qualifiers = "w360dp-h640dp")`, a typical phone. The diamond details test gets the same qualifier. It also gets the same `getGlobalVisibleRect` check in its own `onScreen` helper, which its `tap` and the price read now go through, so both suites judge "on screen" the same way.

For the empty-stock case, `left_back` acting as retry must be shown, and I add that `shownTexts(retry).single()` is non-empty. That pins two things: exactly one visible text and an actual label. It catches a blank or duplicated label that `isShown` alone would pass.

Edge cases: titles may be truncated or wrapped. `shownTexts` presumably returns full text values, so `contains` on the exact title should hold, but that's worth confirming. A view with zero height would fail the `getGlobalVisibleRect` check, which is what I want. If the dialog buttons genuinely cannot scroll into a 640dp window, the test will fail and point at a real layout problem rather than being papered over.